The product info section of the product detail page no longer lines up with the current product models and shared helpers. It still reads discount tiers, prices and the cart label through older names and wrapper objects. The guest product page now reuses this section with a login callback, so it has to build and render correctly against today's data. The wanted result: the section compiles against the current models, tier badges show the formatted discount percentage, tier pricing uses the mapped tier list, and the cart button label comes from the app's string resources. Nothing visible should otherwise change.

Right now `ProductInfoSection` and the tier composables reach the model and utilities through names that no longer match. Prices are formatted with `ComposeHelpers.formatPrice`. The cart label comes from `StringResources.get`. The UI model is built with `PdpUiMapper.toUiModel(pdpDataModel)`. Tiers are read from `productDiscountTier?.tiers`, and the mapped tiers from `uiModel.productCategoryDiscountTiers`. The mapper itself is an extension, `PdpUiModel.toUiModel()`. It reads `this.productDiscountTier?.tier` and fills a field called `productDiscountTier`, so these call sites are out of step with it.

The cause is drift between this file and the models around it. The discount tier data model exposes `tier` and `tierLabel`, and each entry carries both `discountPercentage` and `fmtDiscountPercentage`. The mapper calls `toDouble()` on `discountPercentage`, so it is probably a raw value and not the text meant for display. That makes `tier.discountPercentage` the wrong thing for the 36dp badge in `DiscountTierItem`. The badge should show `fmtDiscountPercentage`.

I could keep or bring back the wrapper objects so that the old calls compile. I'd rather call things the way the rest of the code now does. I'll use the `toUiModel()` extension on the model, a plain `formatPrice` function from `util`, and Compose's `stringResource` for the cart label. `stringResource` reads from the current composition, which suits a composable better than a static lookup. The `text` argument of `AppButton` is evaluated in composable scope, so the call is allowed there.

I want behaviour to stay exactly as it is. The `remember`'d `productPrice` still starts from the formatted base price. A positive `productDiscountPrice` still wins over tier pricing and sets the percentage label. The tier branch only runs when the tier list is non-empty. It still passes `uiModel.productQuantity`, the formatted base price, and `minOf(productDiscountDailyQuota, productDiscountStock)` into `buildDiscountInfo`. The strikethrough price and the tier list, called with quantity 0, keep the same conditions; the tier list check just reads `tier` instead of `tiers`. The comments about `last()` only running on a non-empty list and about the trailing `nextThreshold` of 0 still hold, because the loop over the list is not touched.

Some of this depends on code I still need to check. The mapped entries in `productDiscountTier` are `ProductCategoryDiscountTier` values with fields such as `qty`, `discountPercentageFmt` and `label`. I need to confirm that `DiscountInfoBuilder.buildDiscountInfo` accepts that list as it is now shaped. I also need to check that `util.formatPrice` takes the same numeric type as `productPrice` and `productDiscountPrice`, and that the import ordering doesn't shadow anything. The guest page wrapper calls `ProductInfoSection` with only `pdpDataModel` and `loginEventListener`, so the other parameters probably need defaults. I'll verify that rather than assume it.

A test should pin down the visible results. With a positive discount price, the shown price is the formatted discount price and the label is `productDiscountPercentage`. With no discount price but a non-empty tier list, the price and label come from `buildDiscountInfo`, fed with the mapped tiers. Each tier badge shows the formatted percentage string. The cart button reads the `text_cart` resource and calls the login listener on click. With no discount and no tiers, the label stays empty and no tier list is drawn.